The home referral banner no longer compiles. Its banner model and the shared surface modifier now use different property and parameter names, and the banner code still refers to the old ones. The banner should build again and look and behave the same as before: timer line, days-left line, description text, fallback image, elevation and background.

HomeReferralBanner reads several fields from its banner model: `timer`, `period`, `description` and `image`. It also calls the `surface` modifier with `shadow` and `bgColor`. Those names have been renamed elsewhere, and the build breaks here. Sibling items such as the MorePointsPromo and FiveHundred banner items have had the same kind of rename: card parameters have new names, and color fields like `baseColor`/`secondaryColor` are now `base`/`secondary`. So this is alignment work, not a behavior change. I map each old name to its new one. The timer state becomes `bannerTime`, the day count becomes `titleLeftDays`, the body text becomes `text`, and the image URL becomes `imageLink`. On the modifier, `elevation` and `backgroundColor` replace the old parameters, with the same 32.dp and `colors.primary`.

I want the semantics to stay the same. `bannerTime.value` must still be read inside composition so every tick recomposes the banner, and a null value or a null `timeLeft` must still leave the line out. `titleLeftDays` must still be nullable so the plural line stays optional. The AsyncImage error drawable covers a blank or failing `imageLink`. I should check that the renamed fields keep their old types, for example that `titleLeftDays` is still a nullable Int. A screenshot or UI test should confirm that the timer line, the days line and the fallback image appear and disappear under the same conditions as before.